The events screen's body is written twice. The scaffold in EventsScreen renders login prompt, first-load spinner and the scrolling list of cards inline, while a separate content holder for the same screen also exists. That holder is written against the raw composer and declares parameter types that do not match what the screen passes (nullable end time, nullable picked Uri, nullable pending confirmation). The back button also borrows the narrator screen's label. I want one source of truth for the events body with types that line up, and a back label that belongs to the parade screens.

Right now EventsScreen builds everything inside the Scaffold lambda. A `when` picks between a login column with EventsHeader and LoginRequiredCard, a centred CircularProgressIndicator while `state.isLoading` and the event list is empty, and a vertically scrolling column with StammdatenCard, the "new event" Button, EventFormCard and EventHistoryCard. The history card's delete callbacks only set `pendingConfirm`, and the upload callback stores the event id in `uploadTarget` before launching `pickPermit` with PermitMimeTypes. Next to this sits EventsScreenContent, a class that implements the padding-taking content function by hand against the Composer, with its own dirty-bit bookkeeping. Its constructor expects `Function1<String, Unit>` for the end change, `Uri` for the launcher result and a non-null `MutableState<EventsConfirm>`. None of that fits what EventsScreen actually holds, so the class cannot be used as it stands.

I want the Scaffold to delegate to EventsScreenContent and pass `padding` into it. I also want the class rewritten as ordinary Compose code, using Column, verticalScroll and remember rather than the manual Composer, Updater and trace calls. Its types need correcting: nullable end time, `Uri?`, `EventsConfirm?`. The alternative is to delete the class and keep the inline `when`. That would leave two diverging descriptions of the screen around, or lose the separate holder that other code may rely on. Keeping the class and making it honest seems the smaller step.

Because the content lives in another file of the same module, the pieces it renders have to be reachable. So EventsHeader, StammdatenCard, LoginRequiredCard, EventFormCard, EventHistoryCard and PermitMimeTypes go from private to internal. The confirm button in the dialog gets its label through a small helper, eventsScreenTextButtonLabel. In DateTimeField the date picker's confirm button becomes DateTimeFieldPickerButton. That helper needs to write the picked millis and flip both picker flags, so I keep the three states as `MutableState` objects I can hand over, and still delegate `showDatePicker`, `pendingDateMillis` and `showTimePicker` from them for local reads. `pendingDateMillis` becomes a read-only delegate, since only the helper writes it now. Several imports (fillMaxSize, rememberScrollState, verticalScroll, Button, ButtonDefaults, CircularProgressIndicator) then go unused here and can go.

The form condition needs care. The inline code shows the form when `state.form != null || state.editingId != null`, and EventFormCard reads `state.form` directly. The content probably keys off `state.isFormVisible` now, so that flag on EventsUiState has to mean exactly the same thing. The card's comment should say it relies on `state.form` being filled whenever the form is visible. The "new event" button must still appear only when no form is open.

The spinner rule must survive the move. The full-screen indicator shows only while loading with no events, and a reload keeps the list visible. The login branch must still come first. Separately, the back button's content description switches from `R.string.narrator_back` to `R.string.parade_back`. I still need to check that `parade_back` exists in every locale.

A test should check the following. Logged out, the header and login card appear and no spinner does. Loading with an empty list gives only the spinner. Loading with events keeps the list. The new-event button and the form card are mutually exclusive. Tapping upload sets the target id and launches the picker with the permit mime types. Deleting an event or permit opens the confirmation dialog, not an immediate delete. Confirming or dismissing clears the pending confirmation. The date picker's confirm step opens the time picker with the chosen day carried over.